The dialog code in the listener classes mixes packages. Some use a bare `dialog` package, while others reach the builder through `DialogFactory.AlertBuilder`. Settings' fallback dialog should use the shared dialog params and builder types like the other listeners, so the quiz screens build alerts one consistent way.

Today `SettingsClickListener` imports `AlertParams` from the bare `dialog` package. Its fallback branch handles any code outside 0 to 4. That branch builds the alert through the nested `DialogFactory.AlertBuilder`, casts `msgBuilder.P` to `AlertParams`, sets the icon and title, and attaches a `PositiveClickListener` built with this instance and code 8. The other listener classes are moving to `app.quiz.dialog.params.AlertParams` and a plain `AlertBuilder`, so this file has to follow or it won't compile against the new layout.

I'll switch the import to the new params package and use `AlertBuilder` directly. I'm keeping the `P` field access, since I don't know yet whether it matches the `params` field most of the other files use, so I still need to check. The positive listener becomes `HintDialogClickListener4`, still constructed with (this, 8). That class has to exist and handle code 8 the same way. A test should confirm that an unassigned code still opens this dialog with the same icon and title, and that the positive button still triggers the code 8 path.